The parallelism limiter is written against a general node type, and its dispatch, dispatchYield and scheduleTimeout methods take a general execution context instead of a coroutine context. Because of this it does not fit the coroutine dispatcher hierarchy: it cannot be declared where a coroutine dispatcher is expected, and it cannot wrap one. The IO dispatcher and other callers need to treat the limiter as a proper coroutine dispatcher. Behaviour must not change: queueing, slot claiming and delay delegation stay exactly as they are.

Today LimitedDispatcher extends BaseNode, holds the wrapped dispatcher as a BaseNode field, and takes one in its constructor. Its overrides of dispatch, dispatchYield and scheduleTimeout take an ExecutionContext. The logic itself is fine. dispatch and dispatchYield always add the block to the queue before trying to claim a slot, and scheduleTimeout simply forwards to delegate. The problem is the types. A class typed this loosely cannot stand in for, or wrap, the dispatcher abstraction that IoDispatcher exposes.

I'm retyping rather than adding an adapter. An adapter would only be another layer with the same forwarding, and the class-level comment already describes the limiter as sitting "on top of another" dispatcher. So the superclass, the dispatcher field and the constructor parameter all become CoroutineDispatcher2. The three overridden methods take CoroutineContext. The bodies do not change: the enqueue-then-claim order in dispatch and dispatchYield, the DispatchWorker wrapping, and the delegation to delegate.scheduleTimeout all stay as they are. The limiter still implements DelayProvider. Its scheduleTimeout signature has to match what DelayProvider declares after the rename, and I still need to check that.

Other code moves with this change. IoDispatcher's static dispatcher field becomes CoroutineDispatcher2. Its execute now calls dispatch with EmptyContext.INSTANCE instead of EmptyCoroutineContext.INSTANCE, because the empty context has to be a CoroutineContext. Any other place that builds a LimitedDispatcher or calls these methods with an ExecutionContext also needs a look. Tests should confirm two things. First, a LimitedDispatcher can wrap another CoroutineDispatcher2 and can be used as one. Second, behaviour is unchanged: no more than parallelism blocks run at the same time, tasks queued during the race with a releasing worker still run, and scheduleTimeout still reaches the delegate.